The chat-session IQ class no longer compiles against the Smack version the app is moving to, which dropped the old xmlpull parser API and changed the provider parse signature. The shared Base64 helper and the protobuf result type it used have also been renamed across the project. The class needs to build and behave as before. It should still send the Base64 protobuf request, decode the getchatsession reply and stop parsing at that element's end tag. Otherwise session lookups break along with the rest of the IQ providers being migrated.

Today ChatSessionIq imports org.xmlpull.v1.XmlPullParser, and its provider overrides parse(XmlPullParser, int) throws Exception. The loop compares integer event codes against XmlPullParser.TEXT and END_TAG. On each text event it calls parseResults, which reads the text, Base64-decodes it through ProtoCodec.Base64Codec into a ChatSessionResponse and passes an Akeychat.Result to IqResponseUtils.dealIqResponseParam. The request side encodes the ChatSessionRequest with the same ProtoCodec helper into a "req" element. None of this matches the newer Smack API or the renamed project types.

The newer Smack ships its own org.jivesoftware.smack.xml.XmlPullParser. Its next() returns an XmlPullParser.Event enum, and TEXT_CHARACTERS and END_ELEMENT replace the old int constants. IQProvider.parse now also takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. I change the override to that signature and type eventType as Event. I also switch to codec.Base64Codec and Akeychat.OpBaseResult, matching what AskAiIq, TopArticleQueryIq and MiyunMessageDirectoryQueryIq are getting. I do a straight mechanical port rather than reworking the loop, for example by using initialDepth to end parsing. The sibling classes all keep the name-based getchatsession-style check, and changing that behaviour here would be a separate decision.

One point needs care. parseResults still declares throws Exception, yet the new parse declares only the three checked types. parseResults catches everything internally, but the compiler still sees the declared Exception. I need to confirm the call compiles, probably by narrowing parseResults' throws clause or keeping it consistent with however the shared base handles it. Other behaviour stays as it is. The provider still builds the IQ with the no-arg constructor, so it is not a request. A log failure inside the try still discards the parsed response. A reply with several text events still overwrites the response each time.

A test should feed a getchatsession element with a Base64-encoded ChatSessionResponse through the new provider. It should assert that the decoded response and its OpBaseResult come back and that parsing stops at the end tag. It should also round-trip the request builder through codec.Base64Codec.